On the series screen, kids mode with an allow-list still offers every category, including ones that are not on the allow-list. An empty list also always says "series not found", even when the user has opened Favorites or Continue Watching. Kids mode should show only the allowed categories, and those two local categories should show their own empty-state messages, as the movies screen is meant to.

Right now SeriesScreen passes `state.categories` straight to the panel, cast to a nullable list and defaulted to empty. `emptyText` is fixed to `R.string.series_not_found`. The view model is starting to put local categories ahead of the server's: Continue Watching under `CONTINUE_WATCHING_CATEGORY_ID`, Favorites under `FAVORITES_CATEGORY_ID`, and Recently Added. An empty Favorites list that reads "series not found" looks like a server failure, so the message has to depend on `selectedCategory?.id`. Continue Watching gets `empty_continue_watching_message`, Favorites gets `empty_favorites_message`, and everything else keeps the old text.

For kids mode I filter in the screen, as MoviesScreen does, instead of cutting down the state. That keeps the full list available for the locked set and for choosing a default category. The filter applies only when `kidsModeEnabled` is true and `kidsAllowedCategoryIds` is non-empty. With an empty allow-list the user still sees everything. One open point: the local categories are only offered if their ids are on the allow-list. A test should check the filtered list with kids mode on and off and with an empty allow-list, and check the empty text for each of the three category cases.